Several of our container component renderers (the sub report container, the page border container, the field set container, the div, the slider and probably others) each carry their own copy of the same child-rendering plumbing. Most of them also build the width/height inline style by hand in the same way. Every copy must be kept in step, and a fix to one is easy to miss in the others. I want these renderers to share that common behaviour in one place, with no change to the markup they produce.

Today HtmlSubReportContainerRenderer extends MyFaces' HtmlRenderer. It overrides getRendersChildren to return true and overrides encodeChildren to call RendererUtils.renderChildren when the component is rendered. In encodeBegin it builds a StringBuilder holding "width:...;" and "height:...;" from getContainerWidth and getContainerHeight, leaving each one out when it is null, and writes it as the style attribute only when the builder is non-empty. The page border and field set renderers repeat that same block. The div and slider renderers repeat the getRendersChildren override, and the div also repeats the encodeChildren override. That is plain duplication, so the cause is structural, not a bug.

I'm pulling the shared parts into an abstract ContainerRenderer that extends HtmlRenderer. It handles getRendersChildren, encodeChildren, and a protected static sizeStyle(width, height) that returns the StringBuilder. Returning the builder instead of a String matters. The field set renderer keeps appending background-color to it before deciding whether to write the style, so a String would force a second conversion at that call site. I'm choosing a base class over a static utility because getRendersChildren and encodeChildren are overrides, and only inheritance removes them. HtmlDivRenderer doesn't use sizeStyle, which is fine. The field set renderer still imports RendererUtils, so I keep that import but drop HtmlRenderer. The other renderers lose both MyFaces imports. I still need to check any other container renderers in the project that copy this pattern.

Behaviour has to stay byte-identical. The edge cases are both sizes null (no style attribute written), only one size set, and the tab height style on the sub report content area, which stays inline. A test should render each container with each of these size combinations and compare the markup to the current output. It should also confirm that children are rendered when the component is rendered and skipped when it isn't.